The profile screen's address test never touches the screen. It builds a place object by hand and passes it straight to the view model. It would still pass if tapping the address field stopped opening the Places search, or if the picked place were never handed back to the profile.

I want the test to follow the user's path. Tap the address field, type "pearl" into the Places search, pick its only match, and save. The saved address should hold that place's street, city, state, zip and country, plus the apartment number entered earlier.

Right now the test opens the profile, sets "Unit 4" as the apartment number, then calls `getAddressDetails` on the view model with a `Place` it builds itself from a list of `AddressComponent`s. It saves and checks six fields of the saved address one by one. So the only code it covers is turning address components into address fields and serializing them. Everything before that is skipped: the address cell's click handler, the request that starts the search, the search screen, and the result coming back into the fragment.

I'm dropping the hand-built `Place` and driving the real flow. I get the Epoxy adapter from `edit_profile_recycler` and take its models. I find the address cell by comparing ids. The id is computed with a fresh `EditProfileTextInputCellModel_().id("address").id()`, so I don't have to know how Epoxy hashes string ids. Then I invoke that model's `onClick`. The `!!` is deliberate: a missing click handler should fail loudly rather than be skipped.

After the click I wait until the shadow activity has a started-for-result intent. I build `AutocompleteActivity` from that exact intent, so anything the fragment puts in the request reaches the search screen. I type "pearl" into `places_autocomplete_search_input` and wait until the list adapter holds exactly one row. I click that row and wait for the search activity to finish. Then I pass its result code and result intent back through `receiveResult`.

Each handoff is asynchronous, so each step waits on `app.await` with a concrete condition rather than assuming things happen in order. Those conditions are: an intent has started, the match count is 1, the activity is finishing, the view model state has a non-null `place`, and the update response is a success. The check for exactly one match matters. If the query returned several rows, clicking row 0 would depend on their order.

The expected values are "2040 Pearl Street", "Boulder", "CO", "80302" and "US". They probably come from whatever Places data the test setup serves for "pearl", and I still need to confirm that the fake really returns a single match with those components. The apartment number is set before the search on purpose: the pick must not overwrite `street_etc`. State and country are stored as short codes, and the assertion holds that. I compare the six fields in one list so a failure shows the whole saved address at once. The `AddressComponent`, `AddressComponents` and `Place` imports go away, and I add imports for the views, Robolectric and shadows.

Beyond this test file, the fragment's click and result handling may need work so that the cell opens the search and the returned place reaches the view model. I still need to look at how the fragment currently launches the search and whether it handles the result at all. Afterwards the test should pin down four things: tapping the address cell starts the Places search, the chosen place ends up in view model state, saving sends the place's fields, and the apartment number survives the pick.